Across the mod's items and entities, the local map that hands inputs to procedures is called `$_dependencies`. A dollar sign is legal in a Java identifier, but this name reads oddly and clashes with normal naming style. It should get a plain, conventional name everywhere it appears. Behaviour must not change.

In the flint pickaxe's crafted/smelted hook, the code builds a local HashMap named `$_dependencies`. It puts the crafting entity under the key "entity" and passes the map to `ProcedureFlintPickaxeItemIsCraftedsmelted.executeProcedure`. The same block recurs in the furti grass, doom creeper, helmet, boots, juice, pepper and juggernaut callers, and probably in more files. The leading `$_` is unusual for a hand-written Java local, and the rename should be the same everywhere so the call sites stay consistent. I am renaming the variable to `dependencies` rather than restructuring the call or adding a shared helper, because the goal is naming only.

The "entity" key string must stay exactly the same. The procedures look up their inputs by name, so changing the key would silently break them. Only the Java local changes, which makes this purely a compile-level rename. Inside each braced block the new name must not shadow another local named `dependencies`; the scopes are small, but that is still worth a look. No behavioural test is really needed. A build plus a crafting check confirming that the procedure still receives the entity would be enough.